On the workbench page, in edit mode, tapping an app's add button puts the app into the home area, but it does not act as a home app. The home app ids do not list it, so the choice seems to be lost when the user taps 完成. Adding an app from a group should make it a real home app, both during editing and after it. The group's own listing of that app should stay unchanged. A screen test should cover this using the 8001 account's workbench, with the 会诊 app.

When the add button is tapped in edit mode, WorkPlatformAdapter inserts the tapped app into homeAppList at homeAppList.size - 2, just before the last two entries, and then calls updateData(). It inserts the same `data` object the group list holds, unchanged. That object was built as a group entry, so its isHome flag is probably false. Anything that decides what counts as a home app, probably homeAppIdList() and the state kept after 完成, then skips the new entry. The app sits in the home list but is not treated as one.

The obvious fix is to set isHome on `data` before inserting it. I don't want that, because the group list and the home list would then share one object. Any later change to the home entry would show up in the group too, and the group's entry would claim to be a home app. Inserting `data.copy(isHome = true)` gives the home list its own entry with the flag set and leaves the group's entry as it was. I'll put a short comment at the insert saying so. The index is unchanged, so the existing rule that homeAppList must already hold at least two items still applies. I also still need to check whether the remove path matches home entries by id rather than by object, since the home entry is now a different instance.

The test goes in MainScreensJobTest. It switches to employee 8001, loads the work info, and opens the workbench page. It logs one use of SHIFT and waits for the visit event, then refreshes app use and waits until homeSize() is 2. Next it enters edit mode, binds each item, and taps the add button on the item titled 会诊. It checks that homeAppIdList() is a3 then a5. Finally it taps edit again, checks the button reads 编辑, and checks the same two ids are still there. That pins down both the flag and that it survives finishing the edit.